Network checks in the scan and phone-change screens compare the result of NetworkUtil.getNetworkType against bare numbers (1 for no network, 0 and 2 for mobile and Wi‑Fi). Nobody can tell from the code which number means what, and a change in the utility's values would silently break these checks. The comparisons should state the network state they mean.

In CaptureActivity, two code paths handle a scanned code. Both call NetworkUtil.getNetworkType and branch on the result. A value of 1 shows the "网络不可用，请检查网络" toast. A value of 0 or 2 goes on to the YXL2 prefix handling. Only the nearby Chinese comments hint at what the numbers mean. ScannerSureActivity and ChangePhoneActivity repeat the same 1 / 0 / 2 pattern. The cause is that the literal values returned by NetworkUtil leak into every caller.

I'll compare against named NetworkUtil constants instead: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. Each constant must keep exactly the number its caller now uses. NETWORK_NONE is 1, and NETWORK_MOBILE and NETWORK_WIFI are 0 and 2, though I still need to check which of those two is mobile in getNetworkType. Getting that pairing wrong would not change behaviour here, because both values take the same branch. A swapped NONE value would, though. Any other return value still falls through both branches and does nothing, as it does today.

I could wrap the checks in a helper like isConnected, but naming the values is the smaller and clearer step. I'll apply it to all three activities together and look for any other callers. A test should fix which constant getNetworkType returns for no connection, mobile and Wi‑Fi.